The share handling that appends a URL to the outgoing text is hard to read: it looks up the same text extra twice inside one long expression that spans two lines. Tidy it so the intent is obvious, keeping the shared text exactly as it is now.

When the launching intent carries a "url" extra, the current code sets Intent.EXTRA_TEXT on the outgoing intent i. It calls i.getStringExtra(Intent.EXTRA_TEXT) twice inside a ternary: once to test for null and once to build the prefix. The result is the existing text, a space, then the URL, or the URL alone if there is no text. Nothing is wrong functionally. The duplicate lookup and the awkward line break just make it harder to see what happens. I'll read the extra once into a local called text and fold the expression onto one line.

The local is read before the "url" check, so it is fetched even when no URL is present. That is a cheap lookup with no side effects. Edge cases stay as they are. Null text gives the bare URL. An empty string still gives a leading space before the URL, because only null is special-cased. A test should pin the null, empty and non-empty text cases, plus the case with no "url" extra, where EXTRA_TEXT is left untouched. In the same cleanup I'm also moving an out-of-order android.graphics.Color import in another class into alphabetical position.